The waste and adjustment screen no longer agrees with the rest of the app about what a movement type is. The type dropdown, the save-result handling and the registration of a movement have moved to the single shared movement type, but the screen still holds its own waste-only type. Its product list is also kept untyped, while the view model now publishes products paired with their category. The screen should use the same movement type and product entries as everything around it. Then choosing a type, saving and resetting work together, and money adjustments keep the product field disabled.

Right now MermaSalidaFragment stores tipoSeleccionado as a MermaType. It builds tiposMovimiento from four MermaType constants, MERMA, AJUSTE_PRODUCTO, AJUSTE_DINERO_EFECTIVO and AJUSTE_DINERO_TRANSFERENCIA, with MERMA first as the default and fallback. actualizarCampoProducto compares against MermaType.MERMA and MermaType.AJUSTE_PRODUCTO to decide whether the product field is enabled. productos is a raw List. The collaborators now speak a different language. TipoSelectionListener casts the chosen FilePair value to MovementType and assigns it to tipoSeleccionado. MermaSalidaCallback resets the field to MovementType.MERMA after a successful save. The registration block takes a MovementType. So the fragment's field type is the mismatch, and those assignments cannot land in a MermaType field.

I could keep MermaType and convert at each boundary. That would mean two parallel enums with the same constant names and a mapping to keep in sync. Switching the fragment to MovementType is simpler, because the constant names it uses are the same ones the callback and registration already use. The dropdown labels, their order and the MERMA default stay as they are. Only the enum behind them changes. The == comparisons in actualizarCampoProducto stay valid, since enum constants are singletons. I also plan to give productos the element type List<CacheEntry>. MermaViewModel.eventFlow now emits List<CacheEntry>, and ClickHandler reads producto.nombre and producto.id from each entry, so the typed field documents what actually flows through. Its initial value is still EmptyListHolder.instance, which probably only needs an unchecked assignment to the generic list.

The edge cases are the ones the comments already describe. If tipoSeleccionado holds a value missing from tiposMovimiento, the first entry, MERMA, is shown. For the two money adjustments, the product field must be disabled and cleared so that selectedProductoId stays null and no earlier product leaks into the save. The field outlives the view, so a recreated view shows the last chosen type. Every place that still imports MermaType needs a look, as do any other fragments sharing the view model, because the old enum may still be referenced elsewhere.

A test should pin down several things. A fresh fragment starts on MERMA. The dropdown order is unchanged. Selecting each label through TipoSelectionListener yields the matching MovementType. The product field is enabled only for MERMA and AJUSTE_PRODUCTO, and it is disabled with selectedProductoId null for both money types. A successful save resets the selection to MERMA. The product dropdown lists the producto.nombre of each CacheEntry.